The test class for the my page jobs labels its sections with job codes: J30 for the my tab and user pages, J31 for profile editing, J32 for settings and J38 for certification. These codes appear both in the class comment and in the section divider comments. They mean nothing to a reader who lacks the planning list they came from. The comments should describe each area in plain words so that the tests read on their own.

Right now MyPageJobsTest opens with a class Javadoc listing its areas, each followed by a code in parentheses. Every section divider inside the class also starts with one of those codes, such as "J30 my page and user pages" or "J38 certification". The codes are an internal numbering. The plain words next to them already say what each section covers, so the codes add nothing for someone reading the tests. They also risk going stale if the numbering changes. I want to drop the codes and keep the descriptive wording. I will not replace them with new names or restructure the sections.

This touches only comments, so the test methods, setup and teardown (including ClubServer.stop()) and assertions stay exactly as they are, and nothing runtime-visible changes. The sections are the my page and user pages, edit profile, settings and certification, and each keeps its divider. The Javadoc can keep its line wrapping once the parentheses are gone. Other test classes probably carry the same style of code, so they need a look for consistency. No new test is needed. The existing suite should simply still compile and pass.